The confirm step of the service booking flow has fallen out of step with the shared booking code it depends on. It still assumes the older form of the booking manager's service, location and time info, of the appointment's started check, of the contact's blank check, of the base step's first-step flag and of the contact's fields, so it no longer builds. The screen and the code that drives it also need direct access to its state and event streams. The goal is for the confirm step to build and behave as before: prefill, restore, expiry check, submit and reset.

Today ConfirmStepViewModel keeps all of its state as private MutableLiveData and SingleLiveData fields: services, serviceDetail, schedule, timeSlot, contact, licensePlate and the serviceTypeEvent, errorEvent, successEvent and expiredEvent streams. Only contact has an accessor, getContactLiveData. It reads the manager's serviceInfo, locationInfo and timeInfo as properties, and it reads appointment.isStarted and contact.isBlank as properties. It calls isFirstStep() as a function and builds Contact with customerName, contactPhone and vehicle. In the reschedule expiry check, a usable service type goes to serviceTypeLiveData.

The cause is that the surrounding APIs now have a different shape. The booking manager exposes getServiceInfo(), getLocationInfo() and getTimeInfo(). isStarted and isBlank are functions. isFirstStep on the base step is a property. Contact's parameters are name, phoneNumber and email. The sibling view models are being moved to the same forms: LocationStepViewModel uses getLocationInfo() and getServiceInfo(), and ServiceStepViewModel uses isCreate(). So this file has to follow. serviceTypeLiveData probably no longer resolves. The same file already writes the restored service type into mutablePrimaryLiveData, so the expiry check should publish the non-None type there too. That keeps one place for the selected type instead of two.

On visibility, I could keep the fields private and add a getter for each, as getContactLiveData already does. ServiceStepViewModel is opening most of its LiveData fields as plain public vals, though, and the screen and tests probably read these directly. Matching that pattern keeps the step view models consistent. getContactLiveData can stay as a read-only view for its current callers. This does mean outside code can now write to these streams, so I should check that the fragment only observes them.

The Contact rename needs the most care. The prefill fills name from the user's nickname or the appointment's customerName, and phoneNumber from the user's description or contactPhone. The third value, the user's displayName or the appointment's vehicleModel, goes into email, because the old vehicle slot is gone. A vehicle model in an email field looks doubtful. I want to check what Contact.isBlank() now tests, because submit uses it to choose between the missing-contact and missing-plate messages. If it looks at email, the result may change.

Edge cases stay as they were. Every manager accessor can return null, and the restore simply stores null in that case. setServiceDetail changes the manager only when getServiceInfo() is not null. submit returns early while contact is unset. reset does nothing on the first step, and otherwise sets services to an empty list rather than null. In the reschedule check, only a ServiceCenter appointment is decided here: started emits ServiceCenter, not started emits None. None is turned into a Unit expired event, and every other type goes to mutablePrimaryLiveData. Whatever else uses these accessors in the project probably needs the same change.

Tests should pin down several things. After initialisation, services, serviceDetail, schedule, timeSlot and the primary type must match what the manager's getters return, and must be null when the manager has nothing. The prefill must put the expected source values into name, phoneNumber and email for a new booking and for a reschedule. A started ServiceCenter reschedule must set mutablePrimaryLiveData to ServiceCenter with no expired event. One that has not started must fire expiredEvent and leave the type alone. setServiceDetail must update the manager's detail, submit must keep its combined blank-field message, and reset must leave state alone on the first step.